ZoomImageView.animateToTransform currently needs a whole ZoomableView from the zoomable package just to animate to a transform. That couples the image view to the zoomable widget. Callers such as ZoomContentLayout should be able to hand over only the animation setting they keep for zoom animations.

Right now animateToTransform takes a Transform, a ZoomableView and an AnimationCallback. If an animation is already running, it returns early and drops the new request without queuing it. The only reason the image view imports zoomable.ZoomableView is this parameter. From the new app.motion type, it looks like the view needs nothing more than a duration. I'll swap the parameter for a small AnimationSpec object, which for now holds a static animationDuration of 300L. A plain long is the other option, but a spec object gives ZoomContentLayout one place to keep the setting it uses for its start, end and temp transform animations.

The early return while animating stays exactly as it is. The body still has to be checked for any other use of zoomableView, and those uses need to read from spec. Every caller, probably ZoomContentLayout and maybe others, has to pass a spec instead. A test should check that the animation runs for the spec's duration, and that a second call made while animating is still dropped.